The settings and password pages are WebViews that call into the app through the "pcb" JavaScript bridge. On a real device the WebView runs those calls on a thread of its own, not the UI thread. When a bridge call such as getSMSCode or logout shows or hides the loading dialog, that dialog work happens off the UI thread, which Android does not allow. The result can be a crash or a dialog that never goes away. Bridge calls should show and dismiss the loading prompt reliably, and the tests should call the bridge the way a real WebView does.

BaseActivity.showLoading and dismissLoading build, show and dismiss a ProgressDialog on whatever thread calls them. That works from activity code. The WebViewActivity JavaScript interface, though, is called by the WebView on its own bridge thread, so getSMSCode and logout touch the dialog from that thread. The fix is to move the work inside both methods onto the UI thread with runOnUiThread. I prefer that to wrapping each bridge method in WebViewActivity, because every caller is then covered and non-UI callers need no changes. Posting also affects ordering: a show followed by a dismiss from the bridge thread stays in order on the main looper. A dismiss posted before any show is harmless, since dismissLoading already checks for null and isShowing.

The current tests call pcb(page).getSMSCode and logout directly on the Robolectric main thread, so they cannot catch this. I'll add a helper, onBridgeThread. It first calls onPageFinished on the WebViewClient, so any loading tied to the page load has ended. It then posts the call to a HandlerThread named like the WebView's bridge thread, and joins that thread after quitSafely so the call has finished before the test goes on. A HandlerThread rather than a plain Thread gives the call a Looper, which is closer to the real thread.

Next, the SMS test should assert, after the token callback arrives, that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog opened from the bridge is dismissed and does not hang. The logout test should go through the same helper and still confirm that the page and home screens finish and the server session is gone. The second getSMSCode call can stay on the main thread. Both tests now declare InterruptedException because of the join.